The skin-filter objects expose their filter type inconsistently: some callers read a public field, others go through a setter with a different name, so the code is hard to follow and to change. One consistent way to set and read a filter's type is wanted, with no change in how the sliders behave.

SmoothSeekListener only writes the filter type; it never reads it. In onProgressChanged, when owner.smoothMode is 0, it sets owner.currentEffect to SKIN_SMOOTH, sets the intensity from owner.strength, and calls applyEffect with owner.pointList. In onStopTrackingTouch, when smoothMode is not 0 and owner.host is non-null, it sets the same two values and then takes the layer from the host's activity. The renamed setter is a drop-in replacement in both places. I keep the call order and everything else as it is, including the cast of owner.host to PhotoEditorActivity.SessionHost, which stays out of scope here.

The same rename has to reach every caller. RosyWhitenFragment compares filter types by reading the field directly, so it needs the accessor pair too. Other slider listeners probably call the old setter and still need a look, since the build fails until all of them are updated. A test should check that after a progress step in mode 0, and after a release in a nonzero mode, currentEffect reports SKIN_SMOOTH with owner.strength as its intensity.